Several Robolectric test classes each carry their own copy of two things: the steps that bring a logged-in customer at MASP from the launcher to the Home screen, and a loop that drives the main looper until some condition holds. The copies have drifted apart in step size, in how failures are asserted, and in how often the condition is checked. Some checks consume what they find, such as the next started activity, so asking them one extra time can break a test. The tests should share one Home setup and one waiting behaviour so they stay consistent.

Right now AddressSuggestionsTest has a private waitUntil that runs up to 200 rounds. Each round idles the main looper for 100 ms and sleeps 25 ms. When the loop ends, it asserts by calling the supplier again. Its openSearch repeats the same launch sequence that SearchAddressTest writes out in each of its tests: device, loggedIn, locate at -23.5615, -46.6561, launch, two next calls, locate again, then a third next. SearchAddressTest spells its waits inline as loops. One of those loops uses idle() rather than idleFor, and one has no assertion at all after it. RideTrackingTest has a third waitUntil that steps by 50 ms and asserts only on the value it already saw.

The real trouble is that these copies disagree in a way that matters. The AddressSuggestionsTest version asks the supplier once more after the loop, even when the condition has already been met. RideTrackingTest passes suppliers that have side effects. One example is a lambda that stores started(screen, CancelReasonActivity.class) into reasons[0], and that call takes the next started intent off the shadow. If the extra call happens, the intent is consumed a second time or replaced with null. So a single shared helper has to ask the supplier only once per round and must not ask again after success.

I'll put onHome and waitUntil on AppRun, because that class already owns device, loggedIn and locate. waitUntil will take a Duration step and a BooleanSupplier. It stores each answer in a reached flag as the loop condition runs, then asserts reached || done.getAsBoolean(). The extra question is asked only when all 200 rounds ran out without success. That gives the supplier one last chance after the final idle, and it never runs again once it has returned true. I'm choosing a step parameter over one fixed value because the callers really do differ. The address tests use 100 ms, ride tracking uses 50 ms, and the isFinishing wait in SearchAddressTest used plain idle(), which I'll express as Duration.ZERO. I still need to confirm that idleFor(ZERO) behaves like idle() there.

One alternative is to keep the step fixed and let callers pre-advance the clock themselves, but that only moves the difference into each test. Another is to keep per-class helpers and simply fix their bodies, but the drift between copies is exactly the problem. onHome just wraps the existing sequence unchanged. Its comment should say where the customer is, so readers know why these coordinates are used.

In AddressSuggestionsTest, openSearch shrinks to AppRun.onHome() followed by the search click. Every waitUntil call becomes AppRun.waitUntil(Duration.ofMillis(100), ...). The private helper goes away, along with the Looper and BooleanSupplier imports. SearchAddressTest and RideTrackingTest get the same treatment. In SearchAddressTest, the favourite-star wait now also asserts, using hints.getCount() > 0. Some waits, like the favorites == null loop and a waitFor helper, probably need a look as well.

No new test is strictly needed, since the existing tests exercise the helper. What they pin down is that each condition is reached within the budget. The RideTrackingTest cancel-reason wait also pins down the once-per-round rule, because a second call there would lose the intent it captured.